The installer screens no longer build against the rest of the app. Other screens and the source probe now call state, effect and APK-parsing helpers on this class under names it does not offer. The action buttons also need somewhere to keep their "delete" icon once it has been built. In addition, the badge code holds its base modifier in a variable typed too narrowly for the modifier calls around it. The class should compile and offer these entry points, without changing how parsing, dialogs or the badge behave today.

Today the class exposes parseApkFile and prepareApkSource for archives. Boolean dialog and sheet state is set elsewhere through a setBooleanState-style path. There is no one-shot effect helper, and there is no slot for a cached delete icon. Callers, including the source probe, are being written against other names: parseArchive, parseApk, setOpen, setDialogVisible and effect. Sibling helper classes are gaining similar aliases at the same time, such as launchedEffect, rememberScope and sideEffect in ComposeMemoHelpers, and the EMPTY alias in Sentinels. Rewriting every caller would spread the churn, so I add thin aliases here and leave the real logic where it is.

The parse aliases forward their arguments unchanged, so behaviour stays identical. The two visibility setters wrap the boolean and call setValue on the state they are given. setOpen is typed on CoroutineContextKey, which is an unclear type for a state holder, and its callers still need a look to confirm it matches. The effect helper reads the remembered slot. Only when the slot holds Sentinels.SENTINEL does it store TRUE and record the action as a side effect. So the action fires once, after the first composition that reaches that slot, and the changed flags are ignored. deleteIcon is a public static ImageVector and starts out null; it is meant to be filled on first use. In the badge, I declare base as Modifier rather than EmptyModifier, probably so it fits the modifier types that the size calls expect. The EmptyModifier.INSTANCE value stays the same.

Tests should check three things. First, effect records its action on the first pass only and not on recomposition. Second, the parse aliases return the same results as the functions they forward to. Third, the setters store Boolean values.